Two reader tests in ReaderJobsTest claim more than they check. theChapterListJumpsToChapterThree taps the centre of the screen and only waits for "第3章" to appear somewhere. It never opens the chapter list through the bottom bar, never picks chapter three, and never confirms that chapter three's text is shown. theFootnoteOpensItsAnnotation only checks that the root has children and that the footnote text turns up, without tapping the link. The polling helper also stops after a fixed number of rounds, which can be too short on a slow machine. The tests should drive the real user path and assert what the user would see.

At the moment idleUntil runs a fixed 200 rounds. Each round advances the Robolectric main looper by 50 ms and sleeps 20 ms, and rounds stop doing work once the condition holds. Reading, layout and database work happen on IO dispatchers and can take real wall-clock time, so a round count is not a good cap. I'm switching to a loop that runs until the condition holds or a wall-clock deadline of 30 seconds passes. Looper idling and the short sleep stay as they are, so a fast run finishes just as quickly.

The chapter test taps the centre of the root and then waits for "第3章". That text may already be visible or be shown by the centre tap, so the test proves little. I want it to open the catalog, tap chapter three, and wait for "第3章的正文". The catalog button probably has no test tag or content description I can rely on. So I collect every unmerged node that defines the OnClick action and take the lowest bottom edge. I keep the nodes along that edge that are not much wider than tall (width under three times height), which drops a full-width bar or strip. The leftmost of those is the first bar button, which should be the catalog. I re-target it with a matcher on its semantics id and call the OnClick action directly. I avoid a touch because it could first toggle the bars. The one-pixel tolerance on the bottom edge covers fractional bounds.

Once the list appears, several nodes may read "第3章", such as the list entry and a header. So I take the first match in the unmerged tree and click it, then wait for "第3章的正文". That text is the one thing that proves the jump happened. The bar-order assumption (catalog, then theme, format, settings) is worth a comment because the test breaks if the order changes.

The footnote test needs a real tap on the link. I find the paragraph by substring match on "第一章的正文". I call its GetTextLayoutResult semantics action to get the TextLayoutResult, and take the bounding box of the last character of the layout text. That assumes the footnote marker sits at the end of the fixture's paragraph, which I should double-check against importEpub's content. Clicking that box's centre through performTouchInput should open the annotation. Then I wait for "注解", assert "这是脚注。" is shown, and assert "第一章的正文" is not. That last check pins down that the annotation replaces or covers the reading view rather than sitting beside it. If the UI ends up showing both, this assertion is exactly what should fail.

Imports need SemanticsActions, SemanticsMatcher, hasText, onFirst, performClick, performSemanticsAction, TextLayoutResult and assertFalse. The onRoot and click imports stay in use elsewhere. No production code changes; only this test file does.